AddAddressBottomSheet_MembersInjector implements and passes around the cryptic types hd.a_2 and xe.a_2. Nobody can tell from reading it that these are a members-injector contract and a provider. It should use the standard Dagger and javax.inject types, so it reads and behaves like the other injectors in the codebase.

Today the class implements hd.a_2. It holds its preferenceRepositoryProvider as an xe.a_2. The constructor and the static create factory take and return those same types. Where the names came from is unclear. From how they are used, hd.a_2 plays the role of dagger.MembersInjector and xe.a_2 plays the role of javax.inject.Provider. Sibling injectors such as BalanceFragment, AddEstoreBottomSheet and NotificationFragment are being moved to those real types. If this one is left behind, anything that expects a MembersInjector or a Provider cannot take it without adapting.

I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. Nothing about the wiring changes. A wrapper that adapts between the old and new types would only keep the confusing names alive. The raw types stay raw, as in CommentBottomSheet. The generic parameters used in BalanceFragment would be nicer, but I'm not changing that here. The other injectors, and anything that calls create with an xe.a_2, probably still need a look. A test should check that create returns a MembersInjector that sets the preference repository from the Provider it was given.